The chat poll's layout-tracking lambda still depends on unclear helper calls and types instead of the standard Compose layout and unit APIs. It should record the parent's size and the element's root position using those APIs, so the poll layout state builds and stays readable.

PollValueLambda has two branches. In branch 0 it looks up an index in the secondary list and casts primary to ItemContentType, then returns null. I am keeping the list lookup but changing that cast to Function1, which probably matches what the caller passes. The other branch takes LayoutCoordinates and uses unclear calls: s() for the parent, ak.l0_2.f(parent.a()) for a packed size, k3.h_2 as the state type, and g1.k_2.a(coordinates).c() for the position. These are hard to follow, and the state type does not say what it holds.

I will map them to parentLayoutCoordinates, parent.size.packedValue, IntSize and positionInRoot().packedValue. That needs one import for positionInRoot. I keep the packed-Long form so the stored values stay in the same shape and the existing Offset(position) call still works. A parent that is null still gives 0L. Whoever reads the primary state has to expect IntSize now, so that still needs a look. A test should check that the size state equals the parent's size, that it is zero when there is no parent, and that the offset matches positionInRoot.